BellSettingActivity still imports the device client types from `f2` and ConfigStore from `y5`. The rest of the app is moving these classes to shared `app.*` packages. Point this screen at the same packages so it compiles and uses the same device and config classes as every other activity.

BellSettingActivity pulls CommandRequest, DeviceCallback, DeviceClient, DeviceEvent, DeviceInfo and ResponseData from a package called `f2`, and ConfigStore from `y5`. Those package names are unclear. Other activities are switching from `device.*`, `db.*`, `config.*` and similar to `app.device.*` and `app.db.ConfigStore`. Once the classes live under the new names, the old imports probably stop resolving. The class implements DeviceCallback, so a mismatch would also break how it plugs into DeviceClient.

The fix is only a rename of these imports. The class bodies and usages can stay the same, assuming the moved types keep their names and signatures, which I still need to confirm. I am not adding wildcard imports or aliases, so the file reads like its siblings. Elsewhere this move also swaps TypeReference for Gson's TypeToken, and I should check whether this file uses TypeReference anywhere beyond these imports. The check is that the project compiles and that no references to `f2` or `y5` remain.